The view-binding classes for the news item layouts, news_item_atlas_single and its sibling atlas and 24-hour item bindings, depend on opaque helper types from the cn.eltetor package. Those types stand in for the binding interface, the child-view lookup helper and the nullability annotations. This makes the classes hard to read. It ties them to a dependency whose purpose is unclear, and it keeps them from working as ordinary ViewBinding objects wherever code expects one. The bindings should depend only on the standard AndroidX view-binding and annotation libraries. Their fields, their inflate and bind entry points, and the behaviour when a view is missing should all stay exactly as they are.

NewsItemAtlasSingleBinding currently implements an interface called k1f. Its fields, constructor parameters and return values are annotated with tj9, and the optional parent parameter of inflate is annotated with nm9. Each child view is found in bind through l1f.a(rootView, id). How it is used tells me what each name means. k1f is the contract that getRoot overrides. tj9 marks things that are never null. nm9 marks the parent, which can be null. l1f.a takes a root and an id and returns a view or null, and the missingId block handles the null case. Those are exactly the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The problem is that these meanings are hidden behind unclear names from cn.eltetor.

The fix I want is a direct mapping. Swap the four imports for androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then update every use to match. I am not rewriting the class around findViewById or restructuring bind. Its shape, with the labelled missingId block, the id being reassigned before each lookup, and rlItemRoot being the root cast to RelativeLayout, is the standard view-binding layout. Keeping it line for line means the only change is which symbols the file points to. That also makes the sibling bindings easy to line up. NewsItemAtlasLeft2Right1Binding, NewsItemAtlasLeft1Right2Binding and NewsItem24HourBinding get the identical substitution of imports, annotations, the implements clause and the lookup call. Other binding classes probably use the same helpers and need the same treatment, so I will search for any remaining references to the cn.eltetor package.

I need to check that the behaviour matches. findChildViewById returns null when the id is not found, which is the condition the existing null checks branch on, so the break to missingId and the exception after it are unchanged. The inflate path stays the same too. It inflates with parent and false, adds the view to the parent only when attachToParent is true, and then calls bind. The one-argument inflate still passes a null parent and false, and that null is what the Nullable annotation on the parent documents. Because getRoot is declared to return RelativeLayout, the override against ViewBinding's getRoot, which returns View, remains a valid covariant return.

The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath of this module. If the module turns on Android view binding, those artifacts probably come with it already, but I want to confirm that in the build configuration. Once the last reference to cn.eltetor is gone, that dependency may be removable, and I will only drop it after the search comes back empty. Callers that used these bindings as k1f, or that called l1f.a themselves, also need a look so they compile against ViewBinding.

A few edge cases matter. If a layout variant has no tv_pic_num or tv_title, bind must still report the missing id rather than return a half-built binding, and since the id is set before each lookup, the exception names the first view that is missing. The root cast to RelativeLayout assumes the root of news_item_atlas_single is a RelativeLayout, and that assumption is unchanged.

For tests, an instrumented or Robolectric test should inflate each affected binding with and without a parent. It should assert that every public field is non-null, that getRoot returns the inflated root, and that the binding can be assigned to a ViewBinding variable. A second test should call bind on a view tree with tv_title removed. It should check that the resulting exception refers to that id's resource name, which confirms the null-return contract of the new lookup matches the old one.